Call sites of the shared confirm-popup helper `showCommonPopupFromFragment` disagree on its parameter names. The confirm callback alone is called `listener`, `block`, `confirmClick`, `callBack` and `submitAction`, among others. Every fragment should use one consistent set of names and import the helper from its `app.popup` package.

In this fragment, `showDeleteDialog` and `showReplaceTipDialog` import `showCommonPopupFromFragment` from `popup`. They pass the confirm action as `listener`. Other fragments pass the same callback under different names. Other text arguments vary too, such as `message`, `desc` and `okButton`. The helper now lives under `app.popup` and takes `content`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`. These old names probably won't compile against it. So each caller switches the import and renames its named arguments.

I could keep overloads or aliases for the old names. But that would keep the drift going, so I'm updating callers instead. Here only the import and `listener` → `onConfirm` change. The positional content string in `showReplaceTipDialog` stays positional, and `content` stays as-is. The callbacks `deleteTemplate(position, bean)` and `returnSelectedTemplate(item)` are untouched. A check worth keeping is that confirming still runs that callback and cancelling doesn't. Files not shown still need a look for leftover `popup.` imports.